Intent action names and extra keys, such as "no.fenlazo.tts.pushTtsUrl" and the GCM register-result strings, are typed as raw literals wherever they are used. A typo on either the sender or receiver side breaks the link with no error. These names should be defined once and shared.

Right now the activity reads the push URL with getStringExtra("no.fenlazo.tts.pushTtsUrl"). The application class reads the register-result token and exception with their own literal keys, and it registers its LocalBroadcastManager receiver on "no.fenlazo.tts.gcm.register.result". The senders, probably the push listener or registration service, have to spell the same strings exactly. Nothing checks that they match. If they drift, the extra comes back null and the activity falls back to the home page, or the receiver never fires.

I'll move these names into constants on a shared TTSBroadcastIntents utility class and reference them on both ends. I prefer that to a private constant in each class, because the sending code lives elsewhere and needs the same value. Each constant must keep its current string exactly, so nothing changes at runtime. I still need to check the sending sides and update them too. A small test should assert that each constant equals its old literal, so existing pending intents keep working.